The connection-lost branch in PlayerActionTask reads a MusicViewModel callback named eventLogger, which hides the fact that it reports whether the device is online. That name misleads anyone reading or wiring the view model. The property should be named for what it does, and the behaviour should stay the same.

Case 4 of PlayerActionTask casts the receiver to MusicViewModel. It then checks that the screen state is ReadyState and that the Boolean from eventLogger.invoke() is false. Only then does it log "connection lost: playing downloads" and reset the player. The comment calls this "signed in online", but the real meaning is that the network went away. The name eventLogger says nothing about connectivity, so a reader could easily take it for a logging hook. I am renaming the MusicViewModel constructor parameter to isOnline, keeping it @JvmField so this call site can still read it as a field. I am also rewording the comment to match.

This is a pure rename. The condition, the log text and the player handling stay exactly as they are. Every other reader of the field and every place that constructs the view model still needs a check and an update. Tests should pin down that the downloads path runs only when the screen is ReadyState and isOnline returns false. In every other state the case should return unit and leave the player untouched.